The config-server caches, including the miscellaneous-info cache and its siblings for ad domains, top sites, home page tabs, tracking websites and the core block/allow list, all depend on a class named BasicConfigServer2. That numbered name is confusing and suggests a leftover parallel version. The caches should refer to the config server under its plain name, BasicConfigServer, so there is one clearly named entry point for building client heads and reading query results. Cache behavior must not change.

Today MiscellaneousInfoCache imports BasicConfigServer2 and uses it in three places. When building a query, it calls createClientHead if there is no previous response or no head on it, and otherwise reuses the old head. It types the result of queryBrowserMiscellaneousInfo as BasicConfigServer2.ConfigResult. In getClientHead, when nothing usable is cached, it calls createClientHead and then clears maxVer to "". The other config caches follow the same pattern, so the class name runs through all of them.

The need is purely about naming. I am going to point every reference at BasicConfigServer and keep the method and nested type names, createClientHead and ConfigResult, as they are. I am not going to add an alias or leave a forwarding class under the old name, because that would keep the ambiguity this is meant to remove. The control flow stays the same everywhere: head reuse, the maxVer clearing in getClientHead, and the result handling. It probably still needs a check that ConfigServerClient's query methods return BasicConfigServer.ConfigResult, and that nothing else still imports the old name, since any leftover reference breaks compilation. A compile of the whole module is the main check. A test should confirm that getClientHead with an empty cache returns a head whose maxVer is empty. It should also confirm that the query path reuses a cached head when one exists.